The Radio7722 screen does not use the audio cache. A remote file in its playlist is always streamed, even after it has been downloaded, and its row gives no sign that a local copy exists. If a kept file later disappears from storage, the app still treats it as cached. The playlist should include the sample remote download. Downloading it from the row menu should store it in the audio cache, and the row should be marked as downloaded when the user returns to the screen. Playback should use the local file whenever it exists, and a file that has gone missing should be forgotten.

Right now the screen binds only to AudioService. The tests use Robolectric and register just that binding. Their runServices loop hands started intents to the playlist manager and does nothing with anything else, so a download started for the cache service never runs. On the playing side, AudioService hands item.uri straight to setDataSource for any item that is not an asset. The row adapter's state view is visible only for the current item while playback is not Stopped, and it reads either playing or paused. So even if the cache held a file, neither the player nor the list would notice it.

For playback, I'll have AudioService ask AudioCacheService.getCache(CACHE_FILE) whether item.uri is cached. If it is, and the path exists on disk, the player uses that path. Otherwise it falls back to the URL. Checking that the file exists matters: a cache entry can outlive its file, and playing a path that is gone would fail where streaming would have worked. The adapter makes the same lookup and shows audio_row_downloaded when the row is not current but is cached. The current-track text still wins. Both places must handle a null cache, because the registry starts empty until a screen points the service at a file.

On the screen itself, Radio7722 already calls switchFile("audio_cache.dat") and prefetch when cacheConnection connects, so I'll bind to AudioCacheService with the START action next to the audio service bind, guarded by cacheBound. I'll unbind it in the matching teardown so that leaving and coming back rebinds cleanly. On connect I'll also start a CacheSyncTask. That task should probably compare the cache's entries with the files on disk and drop any whose file has vanished, then refresh the list. I still need to check what it already does. Reusing the bind-on-return path seems better than polling or checking files only at play time, because returning to the screen is exactly when the user expects the list to be accurate.

In the tests, the cache service binding has to be registered for the START intent. I'll get it from a CacheTestSupport.ServicePump so that started intents reach the same service instance. I'll split the pump's dispatch into a deliver method and call it from runServices for every intent the playlist manager doesn't own. The cache keeps its files on shared storage, so the storage state must be set to mounted. The cache registry is static, so teardown must reset both "audio_cache.dat" and "Radio7722_cache.dat" to null. Otherwise one test's cache would leak into the next, the way a fresh process would not.

The playlist gains a third item, the remote sample download whose URL comes from radio_file_url. Every test that counts rows now expects 3 instead of 2. That playlist and string work is probably in the other files and still needs a look.

The new tests should pin down two things. The first: after row menu item 12 on row 2, the cached file has the same length as RadioServer.AUDIO_FILE. After leaving and returning, the row reads downloaded. With ShadowMediaPlayer knowing only the local path, tapping the row plays "Sample download", which proves playback comes from the file. The second: menu item 11, which is stream and play, starts on the downloaded file with current index 2. Then, after stopping, deleting the file and playing row 0, a return to the screen leaves isCached false and the row state empty.